Asking for an output media URI crashes when no media file can be produced, for example when the storage directory cannot be created or no media type has been set. Callers should get null back instead. Resetting a video view should also clear it without failing.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. getOutputMediaFile returns null on purpose when mkdirs fails, and the comment there even notes that Uri.fromFile then receives a null file. That probably throws, so the null never reaches the caller. A null URI is the clearer signal, so I check the file first and return null when it is missing. I also update that comment so it says callers of getOutputMediaFileUri get null. I prefer this to throwing from getOutputMediaFile because that method already treats null as the failure value. Callers of getOutputMediaFileUri still need a look to make sure they handle null.

A test should check that a fresh MediaUtility with no media type set returns a null URI. After setMediaType(1) it should return a name matching IMG_ followed by the date and time and .jpg. I expect the unset type to be one case where getOutputMediaFile yields null, but I should confirm that.

Separately, resetVideoView calls setVideoPath(null). That probably parses the path into a URI and fails on null. Calling setVideoURI(null) clears the view directly.